The helper that opens a URL in the app's in-app web view is imported from two packages: `util` in most screens and `app.util` in at least one. Its name also does not say that it opens an in-app web view. Callers such as the patent search screen should use one consolidated helper under `app.util`, named after what it does. Behaviour must stay the same.

In SearchPatentActivity, two paths import `util.openWebPage` to open the patent detail page for `data[position].id` through `ApiUrls.getPatentDetailUrl`. One is the row click. The other is the item-child click on `mFavoriteIv`. Both first hide the keyboard with `KeyboardUtils.c(mBinding.mSearchEt)`. The problem is not behavioural. LoginViewModel already imports the helper from `app.util`, so the helpers probably live in two places and the name is vague.

I'll switch this file to `app.util.openWebView` and leave the URL and keyboard handling untouched. Doing the same across the adapters, fragments, dialogs and activities that use the old helper is cleaner than leaving a forwarding alias in `util`, because an alias keeps two entry points alive. `openCompanyDetails`, `openTrademarkSearch` and `openActivity` move too. `openActivity` becomes `startActivityWithLoginCheck`. Every other caller still needs a search for leftover `util.openWebPage` imports.

A test should confirm that both click paths in SearchPatentActivity still hide the keyboard and then open the same detail URL for the tapped id.